Every request method in AccountApiService currently carries the same three-branch catch: HttpException, then a rethrow of CancellationException, then a generic Exception mapped through exceptionError. The cancellation rethrow is copied into more than twenty places, and any new method that forgets it would swallow coroutine cancellation and report it as a system error. I want cancellation handling to live in one place so every method gets it by default and the per-method catch blocks become shorter. Behaviour must not change: cancellation must still propagate, and every other error must be mapped exactly as it is today.

Right now each suspend call in AccountApiService wraps the accountsApi call in a try. It catches HttpException and hands it to httpError, with either SetelStandardError or, for account creation and updates, AccountServiceError. It then catches CancellationException and rethrows it, and catches everything else as Exception and passes it to exceptionError. The middle branch is identical everywhere. It only exists because CancellationException is a subclass of Exception, so without it the generic branch would turn a cancelled coroutine into a SystemException result.

The underlying problem is that the same guard is repeated by hand in every method. That repetition is fragile. A new endpoint that copies the wrong template, or drops the branch during a refactor, would quietly break structured concurrency. The caller would receive an Either error instead of being cancelled, and the scope would keep running.

Every one of these generic catches already funnels into the private exceptionError helper, so that is the natural single point. I'll add a first arm to its when, is CancellationException -> throw e, and delete the per-method catches. Since the when is the argument to error(...), the throw happens before error is ever called, so nothing is constructed or logged for a cancelled call. The return type can stay Either<DomainError, T>, because a throw has type Nothing and fits any branch. I'll also extend the KDoc so it says cancellation is rethrown rather than turned into an error, because the helper's name alone suggests it always returns an error.

I did think about alternatives. One is a higher-order wrapper such as a safeApiCall { } taking the error class. That would collapse even more boilerplate, but it rewrites every method body and changes how the two error types are passed in, which is a bigger change than I want. Another is to catch Throwable in one place, but that is broader and would start catching Errors. Moving one branch into an existing helper keeps the diff mechanical and easy to review.

Edge cases: the order of the arms in the when matters. The cancellation check has to come before any branch that could also match it. I should confirm none of NoNetworkException, ExpiredSecurityTokenException or the IO types extend CancellationException. Note that a TimeoutCancellationException from withTimeout is also a CancellationException, so it is rethrown too. That matches today's behaviour, since the old branch rethrew it as well. HttpException is not a cancellation, so catching it first is still fine. I also need to check that no method in the file skips exceptionError in its generic catch. Any that does would lose cancellation handling once the branch is gone. The CancellationException import has to stay, because the helper still uses it.

For tests I want to pin down that a cancelled call propagates. One way is to mock accountsApi to throw CancellationException and assert the suspend method throws it rather than returning a left/error. Another is to cancel the calling job and check it completes as cancelled. Alongside that, I'd keep the existing assertions that UnknownHostException maps to NetworkException, an arbitrary RuntimeException maps to SystemException, and HttpException still parses into the right error type for createAccount and the update path.